The upcoming races screen sometimes shows races for the wrong location. When a new location arrives, the list should refresh using that location, not an older activity-wide value. A fragment whose view is already gone should also stop receiving location updates, so it does not leak or react after teardown.

In the location-change handler, the code checks the incoming `location` parameter for null. It then pushes `FirstTabActivity.location` into `viewModel.getCurrentLocationLiveData()` instead. That static field may be stale, or may not yet hold the value that was just delivered, so the list can be filtered by an outdated location. The fix is to set the live data from the parameter that was null-checked. That also keeps the check and the use consistent.

The fragment also registers itself as `locationChangeCallback`, probably a static hook, and never clears it. After its view is destroyed it can still be called back, and it stays reachable. I'll clear the callback in `onDestroyView`, but only when it still points at this instance. That way a newer fragment that has already registered is not wiped out. I still need to check where the callback is set and whether it gets re-registered on view recreation. A test should confirm that the live data receives the passed location, and that the callback is null after the view is destroyed.